The pixel coloring view does not build against the helpers the rest of the app now uses. It still imports the ad manager, the analytics logger and the device-settings helper from their old packages, and it calls the tooltip, the reward check and the Lottie hint animation through opaque or outdated member names. The new pixel coloring screen already uses the current helpers. The view should compile against them and keep its behaviour unchanged: the long-press analytics event, the hint tooltip after eight idle seconds, and the free-hint animation after twenty idle seconds when a reward is ready or no ad unit is configured.

Right now PaintImageView imports AdManager from ads, AnalyticsLogger from analytics and DeviceUtil from util. The new PixFillColorActivity, which hosts this view, imports DeviceUtil from c0 and AdManager from g0. Two different versions of these helpers cannot both be current, so I am pointing the view at the same packages the activity uses. The analytics helper stays in the analytics package but is now EventTracker. The long-press handler keeps sending the same "EVENT_LONG_PRESS" string through it.

The idle-hint block holds most of the rest. It reaches into ViewTooltip through a field b, a nested f_2 for the position, a c_2 for the animation and a bare a() to show it. I am moving it to the named API: tooltipView, Position.BOTTOM, DurationAnimation(500) and show(). The settings stay exactly as they are: secondaryColor, the cell_hint text, click-to-hide, auto-hide and a 6 * 1000 ms duration. After the tooltip appears, the "hint_has_show" flag is written with DeviceUtil.putBoolean instead of putValue. The activity already reads its own flags through getBoolean, so the boolean form matches.

For the reward branch, getConfig and isAvailable become getAdUnitId and isRewardedAdReady. The condition itself must not change. The hint is given when hintRewardCount is above zero, more than 20 * 1000 ms have passed since lastFillTime, and either the ad-unit id is empty or the rewarded ad is ready. An empty id still means the hint is free. That edge case is easy to lose if someone tidies the check, so I am keeping the TextUtils.isEmpty test first.

hintAnimationView is a LottieAnimationView in the activity. The current code calls h() and then reaches through f.c to attach a listener to the inner animator. I am using the public playAnimation() and addAnimatorListener() instead. They should be equivalent, but I still need to check one thing. addAnimatorListener adds a listener each time it is called, and the branch can run up to three times, once per remaining hint. HintAnimationListener should therefore probably tolerate being attached more than once, or remove itself when it finishes. The old code had the same accumulation, so this does not change behaviour, but I want to look before trusting it.

I am not renaming the fields on the activity side, such as hintShown, hintRewardCount, lastFillTime, hintButton and colorAdapter. They already match what the activity declares. Other callers of the old ads, util and AnalyticsLogger names elsewhere in the project probably still need the same update. I will search for them rather than assume this file is the last one.

A Robolectric test should check these points. A long press selects the palette item and logs the event. After more than eight idle seconds with hintShown false, the tooltip appears, hintShown flips, and the "hint_has_show" flag reads back true through getBoolean. With the flag already set and more than twenty idle seconds, the hint animation becomes visible and hintRewardCount drops by one, both when no ad unit is configured and when a rewarded ad is ready. It should also check that nothing happens once the count reaches zero.